The localization test only covers a system locale with no bundle, where English wins by default. So it never shows that a language which does have a bundle is actually used at startup. It also never shows that switching to English afterwards yields English rather than the system language. The test should prove both: the system language is picked up, and an explicit choice overrides it.

The current test sets the default locale to German, builds a fresh LocalizationImpl, calls S.refresh(), and expects "Select language" along with the English kind titles. German has no bundle, so this only exercises the fallback path. Bundle lookup could be entirely broken and the test would still pass. I want the system locale to be one that does have a bundle, placed under test resources. Esperanto ("eo") fits because no real resource would collide with it. A partial bundle lets one test cover two things: SELECT_LANGUAGE comes back as "Elektu lingvon", while the kind titles (Stinger, Miner Ticket, BTC) stay English for keys the bundle lacks.

Then I call setLocale(Locale.ENGLISH) and refresh again. This pins the edge case where English is requested explicitly. Lookup must not fall back to the system default's bundle, as java ResourceBundle can when no exact English bundle exists. The expected text then is "Select language". The test also sets AppContext.logger to a StatsLogger over a NullLogSink, because localization probably logs missing keys through the logger. The locale-restoring teardown stays as is. I still need to create the test resource bundle with the eo text.